The "my QR code" screen in user info does not show the user's befriend code. Opening it should load the QR image the server draws for the signed-in user and show it in the code view, with the user's name under it. Without this, people have no way to share a code that others can scan to add them.

My guess is that UserQRCodeActivity today never gets its image from the server, or it tries to with an image loader that was never set up. The framework's base Application, EKApplication, is an empty MultiDexApplication. So Universal Image Loader's ImageLoader singleton is never initialized, and any screen that calls it to show a remote bitmap fails. I'll initialize the loader once in EKApplication.onCreate with ImageLoaderConfiguration.createDefault. That fixes every screen built on the framework, which beats setting it up inside this one activity. SNSApplication probably extends the base class, and whether it overrides onCreate and calls super still needs a look.

The regression test goes in OtherVersionTest, next to the other user-info tests. It signs in, opens UserQRCodeActivity and waits until user_qrcode_id holds a BitmapDrawable whose bitmap is 300 wide. That width presumably matches what the test server draws, so a placeholder or an empty view won't pass. The test also checks that user_code_nameid reads "小明". The wait is needed because loading is async. The test also needs the matching import.